The prompt-tone dialog in black style breaks after the system recreates it, for example on a configuration change or after process death. When that happens, the click listener is lost, and the list of items set through the setter may be null. The dialog then shows nothing useful, or it shows choices that do nothing when tapped. After recreation, the dialog should either rebuild its items from its arguments or close itself cleanly instead of staying on screen broken.

Right now the items, the selected state and the listener arrive through the constructor-style setter and plain fields. None of them survive when the fragment manager rebuilds the DialogFragment. onViewCreated logs and binds `items` without checking them, and onResume goes straight to styling the dialog window. After a restore, `items` is null and `listener` is null, so the dialog appears with no working callback. I want to notice the restore in onCreate by checking whether `savedInstanceState` is non-null, and keep that as a flag. In onResume, if the fragment was restored and has no listener, I call super.onResume and then dismiss and return. That closes the dialog before the window styling runs and before the user can tap something that goes nowhere.

For the items, if the caller also put a parcelable list of MafModel under the key "arrayList" into the arguments, I can rebuild `items` from each model's name. `promptToneState` becomes the index of the model that is selected. Arguments survive recreation, which makes them a better source than the fields. I only fall back to them when `items` is null, so the normal path stays the same. Callers probably need to be checked to make sure they actually set that argument. A test should rotate the device with the dialog open and confirm that it dismisses and does not crash.